The about-property sheet's binding implementation refers to nested classes by their dollar-joined binary names, such as R$id and AboutPropertyView$State. It reads the state's description and close callback as raw fields. Java source has to name nested classes with dots and reach Kotlin properties through their getters, so this code does not compile against the Kotlin view state or the resource class. The binding should compile and behave as before: it still binds the description text and close handler from the state, and null when there is no state. The neighbouring binding classes need the same treatment.

Today FragmentAboutPropertyBindingImpl imports R$id and AboutPropertyView$State. It uses them in three places: the static sViewsWithIds table, the setVariable cast, and the setState signature and local. In executeBindings it reads state.description and state.onCloseClicked directly. Under dirty flag 0x3 it then binds the TextState and the Function0<Unit> to the views, or nulls when mState is null. The dollar forms are JVM binary names and cannot be written in Java source. The state is a Kotlin type, so its properties are probably private backing fields behind getDescription() and getOnCloseClicked(). Field access from Java would fail to compile.

The fix is to import the outer classes R and AboutPropertyView and spell the nested types as R.id.* and AboutPropertyView.State. The two reads become the getters. I could import the nested State class directly, but I'd rather match the other binding classes. They are moving to the OuterClass.Inner form, for example FavoritesListView.State, LodgingCoverView.State and LodgingMapViewModelMvi.State.Loaded. I also need the override of setState to match the abstract signature in the base FragmentAboutPropertyBinding, which now declares setState(AboutPropertyView.State) and a public mState field of that type.

The behaviour should not change. The variable id 109 and the view-id positions 3 and 4 stay as they are. So does the null guard before reading the state and the 0x3 mask. One thing to check is that the Kotlin State really exposes properties named description and onCloseClicked. If either is a @JvmField or a Boolean "is"-prefixed property, the getter name would differ. I should also confirm that R.id.about_property_title and R.id.about_property_description_scrollview exist in the lodging module's R class.

The other binding classes get the same rename. Each one's implementation probably needs the same field-to-getter rewrite, and that still needs a look. A test should set a State on the binding and check that the description text and close click handler reach aboutPropertyDescription and closeButton. It should also set null and check that both views are cleared. Compiling the module is the main check, since every change is about whether the source compiles.